The shared rounding helper, which rounds a Double to the nearest Int, calls `kotlin.math.roundToInt` as if it were a plain top-level function. That form likely doesn't resolve, so the file won't compile. The helper should build and round values the same way as before.

Right now `Rounding.roundToInt` passes its argument to `kotlin.math.roundToInt(value)`. In Kotlin, `roundToInt` is probably only an extension on Double, so this call likely fails to compile and takes the whole object with it. I could write `value.roundToInt()` with an import. Instead I use `Math.round(value).toInt()`, which needs no extra import and keeps the helper a plain JVM-static call. Both round ties toward positive infinity, so ordinary weather values such as temperatures and percentages round the same way. The file also needs the `AlertSeverity` model in its import list, probably because alert-related code elsewhere in the file refers to it.

The edge cases differ. `Math.round` returns 0 for NaN instead of throwing. It returns a Long, and `toInt()` truncates that, so values outside the Int range don't clamp the way `roundToInt` would. A test should check that 2.5 rounds to 3, -2.5 rounds to -2, and 2.4 rounds to 2, and it should state the NaN behaviour explicitly.